The radio-row selection code and its callers hold state through the project's own `runtime.MutableValue` and `runtime.ValueSource` types instead of Compose's standard state types. This splits the code from the Compose runtime, which it already uses for `Composer`, and makes it harder to pass ordinary Compose state in. Selection state should be typed as the standard Compose mutable and read-only state throughout, with behaviour unchanged.

Right now `ColumnItemsContent` keeps its `selection` as a `MutableValue`, and its constructor takes one. Inside the per-item loop it widens that to a `ValueSource` to read the current key and compares it with `Intrinsics.areEqual`. The file already imports `androidx.compose.runtime.Composer` and `ComposerImpl`, so the state types are the odd ones out. I'll switch the field and the constructor parameter to `androidx.compose.runtime.MutableState`, and type the read-only view as `State`. The code uses only `getValue` and `setValue`, so behaviour should not change. I'm replacing the types rather than adding an adapter or a cast at the call sites, because a wrapper would keep both state models alive and leave the casts in place.

This change has to happen together with every place that builds or casts these objects: `ItemsSelectionLambda`, `UiFunctions.itemsSelection`, `ScreenFunctions.optionRow`, `OptionComposable`, and `ActionLambda`, both in its casts and its constructor. The same goes for the `MutableValue` cast in `Composables.difficultySelector`, the colour roles in `ProgressBar`, and `BoardTest`. I still need to check that the objects passed to the `Composables.difficultySelector` cast, which currently arrive typed as `f1.d1_2`, really implement `MutableState` at runtime. A test should confirm two things: clicking a row sets the selection before `onSelect` receives the key, and the selected row matches the stored key.